The base MVI view model is not generic: its state and one-off event types are fixed, and its coroutine exception handler is built through an unclear `a97` helper. Screens need typed states and events, and uncaught errors in the Orbit container should simply be logged so they can be traced.

Right now `MviViewModel` implements `ContainerHost<ViewState, SingleViewEvent>` with no type parameters of its own, so every subclass shares one state and event type. `MviViewBinder.bind` takes the raw model and a view of an unclear type `c16`. The container's `exceptionHandler` is built by calling `a97(CoroutineExceptionHandler.Key, this@MviViewModel)`, and I can't tell from here what that does with a thrown error. Meanwhile the rest of the codebase is switching its logging to Timber.

I'll make the class generic as `MviViewModel<ViewState : Any, SingleViewEvent : Any>`. The `: Any` bounds match what `ContainerHost` expects. The handler becomes a plain `CoroutineExceptionHandler` that passes the throwable to `Timber.e`, which drops the `a97` import. Subclasses now have to supply type arguments, so each one probably needs updating. `bind` becomes generic over the same S and E as the view it drives.

A test should check two things. First, an exception thrown inside an intent is logged through Timber and does not crash the app. Second, states and events of a subclass's own types reach a bound view.